The view binding classes for several screens, including the bind-phone screen, do not build against the ButterKnife library. They call helpers and a listener base class under short names that the library does not appear to provide: butterknife.internal.b.a, b.b, a listener type named a with a callback a(View), and an unbind method named a(). As a result, the activities cannot bind their views or release them later. Each binding should use the library's real view-lookup, cast and debounced-click API and implement Unbinder's unbind(), so that the screens compile, wire their views and clicks, and unbind cleanly.

BindPhoneActivity_ViewBinding holds the activity as target. Its constructor fills the title, mobile, dynamic-code, invitation-code and yangQingCode fields. It wires clicks on tv_dymatic_code, tv_regist and ll_title_back to target.onViewClicked(v) and keeps those three views in fields so they can be detached later. Every lookup goes through butterknife.internal.b.a or b.b. Every listener is an anonymous butterknife.internal.a that overrides a(View). The teardown method is a(), annotated @Override and @CallSuper. It throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise nulls target before clearing.

The names a, b and a() are unclear, and I don't expect them to resolve against ButterKnife. The library's Unbinder probably declares unbind(), so @Override on a() cannot match it, and the class then fails to implement the interface. Likewise, the listener base class probably exposes doClick(View) as its abstract hook, so overriding a(View) leaves that hook unimplemented. The field comment saying views are kept "so that a() can detach their listeners" repeats the same wrong name. The sibling bindings for EducationActivity, CommentsActivity and CommentsClassFragment use the same short names, imported rather than fully qualified, so this is one systematic fix.

I'll map each call to the real API by its role. When a view is only a field, b.a(source, id, desc, Class) becomes Utils.findRequiredViewAsType. When a view gets a listener, the untyped lookup becomes Utils.findRequiredView. The second-step cast, b.b(view, id, desc, Class), becomes Utils.castView. The listener becomes DebouncingOnClickListener with doClick(View), and a() becomes unbind(). I could instead add small classes under those short names that forward to the library. I'd rather not: that mirrors internal library types in app code, keeps the confusing names, and would break again on a library update. Calling the real API directly is what these binding classes are meant to do.

I also want to keep the existing behaviour exactly. For tv_dymatic_code and tv_regist, the view is looked up once, cast into the field, stored, and then given the listener. I keep that single lookup so the field and the click target stay the same instance. ll_title_back gets only a listener and no field, which its comment already states. The description strings passed to the helpers stay as they are, because they feed the library's error messages when a view is missing or has the wrong type. The unbind body is unchanged apart from its name, so the double-unbind guard and the early nulling of target still hold. This file uses fully qualified butterknife.internal references, so the call sites need no new imports. I still need to check its import block for leftover imports of a or b, which would break the build once those are gone.

Beyond this file, EducationActivity, CommentsActivity and CommentsClassFragment need the same renames, plus their imports switched from a and b to DebouncingOnClickListener and Utils. The remaining bindings in the project probably need the same treatment, so I'll search for butterknife.internal.a and butterknife.internal.b across the source tree. Any caller that invokes the teardown by the old name, such as in onDestroy, also has to call unbind() instead.

A test should bind BindPhoneActivity against its real layout and check that each listed field is non-null with the expected type. It should check that clicking tv_dymatic_code, tv_regist and ll_title_back reaches onViewClicked, that unbind() clears the bindings, and that a second unbind() throws IllegalStateException with "Bindings already cleared.". A clean compile of every binding class is the first and most important check.